The order detail screen no longer builds against the shared activity base class or the HTTP response library. Both were updated: the base class renamed its view-setup hook and its helpers for reading string and color resources, and the response wrapper moved to a different package with a different accessor for the body text. Until this screen follows, the app does not compile. Update it to the current APIs so it behaves exactly as before: same title bar, countdown text, delete confirmation, detail parsing and delete handling. The sibling profile, coupon and order screens need the same update.

Right now this activity extends BaseActivityWrapper and overrides initViews() to bind ButterKnife, attach itself to ActsUtils, set a dark status bar font, and fill the title bar from getResColor and getResString. It also implements onOrderDetailLoaded and onDeleteResult from its contract, and both take the response wrapper imported from com.c.a.i.e. Each handler reads the body with d() and passes it to Gson, which parses it into OrderDetailBean or BaseRespose.

The need is purely about keeping this file in line with its dependencies. The base class now probably declares init() as its setup hook and resString/resColor as its resource helpers. The response type now lives at e.j.a.j.e_2 and exposes the body through a() instead of d(). The single-letter names are unclear, but they are what the library offers, so I take them as they are. As long as initViews() carries @Override against a base class that no longer declares it, the build fails, and so does every call to the old helpers and to d().

I'll keep the fix mechanical rather than adding a compatibility layer. I could put initViews(), getResString and getResColor back on the base class as deprecated forwards, or wrap the new response type in an adapter that still offers d(). Either would shrink this edit, but it would leave two names for one thing, and the sibling screens (MyCreditPointActivity, MyCouponActivity, MyCouponDetailActivity, MyOrderActivity, FmOrder_All) are being moved to the new names the same way. Doing all of them in one pass keeps the codebase consistent. So I rename the override to init(), swap each getResString/getResColor call for resString/resColor, change the import and the two handler parameter types to e_2<String>, and read the body with a().

I have to catch every call site, not only the ones in init(). The countdown tick formats self_order_count_down through the string helper. The delete button's click handler builds the confirmation dialog from sunpig_tip_order_del_tip. The GzTxtDrawableSpan on the course name uses the color helper twice, for color_grey_800. The debug GzLog call in onOrderDetailLoaded also reads the body and must move to a(). Missing any of these is a compile error, not a silent bug. Still, I'll search the file for leftover d() calls and for the "getRes" prefix. The one real trap is the assumption that a() returns the same body text d() did. If it returned some other field, Gson would parse the wrong thing or fail at runtime, and the compiler would not notice. I need to check that against the library before relying on it. The order detail contract interface also has to change its two method signatures to e_2<String>, or the @Override annotations here will not match. The presenter that calls these methods probably needs the same type change, so that still needs a look.

Behavior should not change. The pay-price button still starts disabled in setup and waits for onOrderDetailLoaded to succeed. A nonzero status still shows the server message and stops there, with no countdown. onDeleteResult still checks nResp.status == 0 before showing 删除成功. Any getResources() call that is not one of the renamed helpers stays as it is, like the one passed to ViewUtils.dp2px.

For tests, the build passing is the main check, since the compiler enforces the new override and signatures. Beyond that, a test should pin down that a response whose a() returns a known order detail JSON fills the name span and enables the buttons. It should also show that a nonzero status leaves them disabled, and that a delete response with status 0 leads to the success dialog. A check that the title bar text and colors match the old resources would confirm the helper renames are only renames.